In the deep-link handlers of DynamicLinks, the query values read from the link sit in locals with the generic name `string`. A reader has to follow each one down to its `setField` call to learn which field it feeds. The locals should say what they hold, with no change in behaviour.

There are two handlers. The first reads the "type" query parameter into a local called `string`, prints it, pushes it, and sets it as the event's "type" field. It then reads "extra" into a local already named `extra`. The second reads "uid" into another `string`, pushes it, and sets it under "message" before calling `dispatchEvent`. The name `string` only repeats the type and hides which parameter is held. That hurts most in the second handler, where the parameter name and the field name differ.

I'll rename the locals to `type` and `uid`, after the query parameters they come from. I'm keeping the parameter names, not the field names, because "uid" stored under "message" is the less obvious link and I want it visible. Pushed values, field keys and printed output all stay the same, so this is a pure rename. A test only needs to confirm that dispatched events still carry the same "type", "extra" and "message" values.